When the user goes off route and the replan request fails, for example because the route service is down, guidance gets stuck. No new route is ever requested, and the user gets no sign of what happened. The failure should show a "规划路线失败..." toast, and guidance should keep running so that later deviations are still reported and replanned.

Today, after enough consecutive deviating fixes, the activity sets isPlanRountAgain so that only one planning request is in flight. It clears that flag and continuityDeviateNum only when a Polyline arrives in sendDataMessage. If the request fails, nothing ever clears the flag. From then on every fix only moves the blue dot. The guide never replans again and never says anything. The fix is a new handler case for the failure message that resets both fields and shows the toast. I am using what code 10001 is for on the presenter side, and that still needs a look. I also have to update the comment beside isPlanRountAgain so it mentions the failure path. The other route is a timeout that clears the flag, but that guesses at latency. An explicit failure message is simpler and matches the success path.

In the test I stop app.server and then feed five deviating fixes. I wait until the latest toast reads "规划路线失败...". Then one more deviating walk should still yield "已偏离路线", which proves the guide is still going on and has not frozen.